The shared helper class behind `updateWidgets`, `displayMetrics`, `setEnabledRecursively`, `applyStatusBarPadding` and `findChildViewById` has the name `z_2`, which says nothing about what it does. Every call site reads as noise. Give it a descriptive name so readers can tell what callers depend on, and keep behaviour unchanged.

`RenameFileListener` updates the three detail lists on `booksViewModel` after a rename, then calls `z_2.updateWidgets()` to refresh widgets. The same class is used from `BooksViewModel`, `ScanRefreshRunnable`, `UiTask`, `MainActivity`, `TapZoneListener`, `TabHeaderBinder` and `ApplyScannedContinuation` for display metrics, recursive enabling of views, status bar padding and child view lookup. The name `z_2` is unclear and describes none of that. A rename to `AppHelpers` fits its general app-level scope. I keep the package `com.google.android.gms.internal.play_billing` so no other imports or build wiring shift. Moving it into an app package would be cleaner but touches more than this needs.

Every reference has to change in the same step, whether through an import or a fully qualified name, in both the Java and Kotlin callers. Otherwise the build breaks. Other callers probably exist beyond these, so I'll search the whole project for `z_2`. No logic changes, so no new tests are needed. A clean build plus the existing tests should confirm nothing still points at the old name.